The gift store's list requests are being reorganised so that the room-scoped gift list, fetched by room id and live type, is its own request type. The condition gift list is a room-scoped list too, so it should be reachable the same way. Callers should be able to use it as a drop-in replacement for the normal room list without learning a separately named method.

Today GiftConditionListProtocol extends GiftListProtocol and overrides requestConditionGiftList(isCache, roomId, liveType, callback). Its body builds its own params, starting with liveType, and calls requestGet with a complete URL. The reworked GiftListProtocol no longer has that method. It keeps only the whole-list request(isCache, callback) and the storehouse request(type, isCache, roomId, starKugouId, callback). The (isCache, roomId, liveType) form now lives in the new room-scoped NormalGiftListProtocol, as request. Because of that, the current @Override no longer has anything to override.

I could drop the @Override and keep a standalone method on the base, but neither base overload has the matching shape, and that would lose substitutability. Extending NormalGiftListProtocol and renaming the method to request keeps the signature and lets a caller holding the room type swap in the condition variant. The body stays as it is. Its own URL handling probably makes the inherited NORMAL_GIFT_LIST key irrelevant, but that needs a look. Callers of requestConditionGiftList must be renamed to request. A test should call request through the room-list type and check that the condition request goes out with liveType, not the normal list's URL.